Direct Herobrine events ignore what the client has consented to. Once a player turns the atmosphere on with /herobrine on, an admin's /herobrine test can send knocks, steps or a silhouette to that player before their client has reported any consent, or after the player has withdrawn visual consent. Every event should require the client's consent to receive events, and apparitions should also require visual consent. Sound-only events should still go through with just the consent to receive. This keeps manual tests within the same preferences the player set.

In HorrorServer.manifest, the only gate after the CLEAR shortcut is that the player is alive and active(player). The stored HorrorConsent in preferences is never read there. The one exception is kind 10, which goes through visualConsent along with its safety and cooldown checks. So the test command reaches any player who has the atmosphere switched on, even if the client has sent no consent at all or has turned off visual consent. echo already does it properly: it looks up the preference, returns false when the value is null or lacks receive or chat, and only then sends anything.

I'll follow that pattern. I look up the consent once in manifest and reject the event when it is missing or receive() is false. CLEAR stays ahead of this check, so clearing always works. Then, inside the branch for kinds that need a free spot in line of sight (silhouette, 5, 6, 10, 11), I reject the event when visual() is false. The sounds that play behind the player keep needing only receive. I don't want to route everything through visualConsent, because that would wrongly block steps and knocks for players who only allow audio. The test command probably already turns a false return into "Игрок отключил события", so the message text needs no change.

The tests should pin down three things. Right after "on", with no consent sent yet, knocks is refused. After consenting with receive and visual but not chat, knocks is sent while echo stays silent, so the existing echo assertion message should now talk about chat consent. Finally, with visual consent withdrawn, silhouette is refused while steps is still sent.